In the stage count pager, looking up the current fragment by position can return an instance that is not the one on screen. This happens after the pager is recreated, for example after a configuration change or process restore. Work done through that lookup then hits a detached fragment and has no visible effect. The lookup should always return the fragment the pager is actually displaying.

StageCountPagerAdapter keeps a `fragments` array of five ThreeDayCountFragment slots, and getCurrentFragment reads from it by position. The doc comment says the array holds the same instances as the fields. That holds only when getItem's instances are the ones shown. FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment with the same tag and reuses it, and it calls getItem only when none exists. After restore, the restored fragments are the ones shown, so the array can still hold fresh instances that were never attached.

I don't want to fight the reuse, for example by forcing recreation. The fix is to record whatever super.instantiateItem returns into `fragments[position]` and return that same object. The cast is fine because every page is a ThreeDayCountFragment. I'll update the comment to match. A test should recreate the adapter against an existing FragmentManager and check that getCurrentFragment returns the attached instance.